On a screener page, the debug menu's "Regenerate example" action should leave the existing description alone and add the filter's rendered table to it. Today, when the description has no table yet (for example a fresh screener labelled "Operator 101:Less Than"), the action loses the description text instead of keeping it. Anyone using the action to build example screeners ends up with their written description gone. The wanted result is that the original text stays intact and the new table, with a cell such as "filter = ?", is added to it.

In DebugMenu, the regenerate code parses the description into a document and looks for existing tables. If it finds one, it uses the first. Otherwise it calls d.body().append("<table bgcolor=white>") and keeps the result as `table`. In jsoup, append(String) parses the HTML into the element and returns that same element, not the new child. So `table` ends up being the body itself. Whatever the code later writes into `table`, probably filling or replacing its contents with the filter rows, then lands on the whole body and wipes out the user's description text. When a table already exists, that branch works, which is why the problem only shows up on descriptions without a table.

The fix is to get hold of the new element itself. appendElement("table") returns the created child, and attr("bgcolor", "white") sets the same attribute the string version carried. I prefer this to appending the string and then searching the body for the last table, because it needs no second lookup and does not depend on how the parser handles an unclosed tag. The branch that reuses an existing table stays as it is.

For the test, I build a PickFilterPage whose conf installs a MockRenderingService and run it. I set the summary label to "Operator 101:Less Than" and click the "Regenerate example" item found among the DebugMenu's menu components. Then I assert that the description still starts with the default "Add a description of your stock screener <b>here</b>." text and contains "<td>filter = ?</td>". The test restores the previous Env page in a finally block so other tests are not affected. Whether other append(String) calls in DebugMenu have the same problem still needs a look.